The seat item view crashes when a guest-guide bubble event or a guest-guide "apply seat finished" event reaches a seat that has no member bound yet. Empty seats should ignore these events, so the live room no longer crashes during the guest onboarding flow.

Both EventBus handlers in FunSeatItemView read fields off `member` directly. `onShowGuestGuideEventEvent` compares `member.userId` with the current user id from LivePlayerHelper, and its own comment says it assumes a member is already bound. `onGuestGuideApplySeatFinishEvent` passes `member.hasTeam` and `member.isHost` to `updateAvatarBorder`. These events are broadcast to every subscribed seat view, and empty seats probably have a null `member`, so any empty seat throws a NullPointerException on the main thread.

The smallest fix is to guard each handler. I add `member != null` to the existing condition in the first handler, after the `uid > 0` check, and wrap the `updateAvatarBorder` call in the second. I'm not adding an `else` branch that resets the border on empty seats, because there is nothing to highlight there and I don't want to change how empty seats look. I also update the comment to describe the null case. A test should post both events to a seat view with no member and expect no crash and no border change. It should also confirm that a bound seat matching the current uid still gets the 2dp #FF278E border.